Stalker portals have separate "import live TV" and "import VOD" settings, but the VOD setting does nothing. A portal shows up in movies and series only when live TV import is on for it, whatever its VOD setting says. A portal set to VOD only contributes nothing to the library. A portal set to live TV only still has its VOD catalogue pulled in. Each setting should control only its own content type, so users can take VOD from a portal without its channels, or channels without its VOD.

In `sources()`, the extra portals read from prefs are filtered with `it.enabled && it.importLiveTv` before being added next to the primary portal built from `cfg.stalkerPortalUrl`. Every consumer of `sources.portals` then works from that list, including the VOD path that calls `stalkerVod(portal)`. So a portal with live TV off never reaches VOD loading, and a portal with VOD off still gets `stalkerVod` called whenever live TV is on. The live TV flag is acting as a gate for everything.

I will keep `sources()` filtering only on `enabled` and apply each flag where it is used. The live channel loops, both the streaming `onEntry` variant and the progress-reporting one, iterate `sources.portals.filter { it.importLiveTv }`. The VOD builder iterates `filter { it.importVod }`. I am not adding a second list to `Sources`, because a single list filtered at each use keeps the two concerns apart without widening the class. `Sources.signature` must change too. It probably serves as a cache key for loaded channels. If it now included VOD-only portals, toggling one of them would invalidate the live channel cache for no reason, so the signature filters on `importLiveTv` and keeps its old meaning.

The primary portal is built with the `StalkerPortalEntry` constructor from four arguments. I need to check what `importLiveTv` and `importVod` default to there. If either defaults to false, the primary portal would silently drop out of that content type.

Tests should cover four cases:
- a VOD-only portal contributes to VOD items and not to channels;
- a live-only portal contributes channels and no VOD;
- disabled portals contribute nothing;
- toggling `importVod` leaves the signature unchanged.